The serial-port clicker test only builds a control panel when none exists yet, so it reuses whatever panel an earlier test left behind. Its outcome then depends on test order and leftover state. Each run should start from a fresh, embedded control panel.

Right now the port test calls TestMaster.get() and then builds an AnzeigeControlPanel(true, 0) on the Swing thread, but only if AnzeigeMaster.getInstance().getAcp() returns null. It then takes its AnzeigeController from getAcp().getAcontrol() and adds an event-207 listener to it. The new input tests build their own panel before every test and also change properties such as the clicker configuration. If one of them runs first, the port test inherits that panel, its controller, its listeners and probably its clock state.

Dropping the null check and always building a panel inside invokeAndWait fixes this and matches how the input tests set up. I am assuming that building a panel makes it the one getAcp() returns, which is probably the case, so it still needs a check. The panel left behind by an earlier test is simply abandoned. The test should pass whichever order the suites run in.